The settings screen code is hard to follow because several local names say the wrong thing. In the routine that sets up display preferences, the flag that means "the theme was just changed" reads as if it were about highlighting. The value taken from the theme's blend mode is named as a theme, though it is the default transparency. The transparency labels sit in a generically named array. In the review handler, the app's own package name is named as if it belonged to a reporting program. Behaviour should stay exactly the same; only the names should say what the values are.

In initDisplayPreferences, the boolean parameter decides whether the transparency preference is reset to the theme's value. The comment above that check says only a theme change does this, and plain screen creation keeps the user's choice. Yet the parameter is called highlightApplied, which matches neither. I am renaming it themeChanged so the condition reads the way the comment describes it. The int returned by ThemeLoader.getThemeBlendMode is used as a 1-based index into the transparency list and written back as the transparency value, so defaultTheme misleads; defaultTransparency fits both uses. The array from tpa.getEntries() holds the labels that get rewritten, so entries says more than arr.

In the review click listener, the local holds MainActivity.instance.getPackageName() and goes into both the market URI and the web fallback URL. The name reportProgramPackage suggests some other app's package. It is our own package, so packageName is the plain and accurate name. It is local to the anonymous listener and does not shadow anything the listener needs, so the rename is safe in that scope.

I keep this to renames and nothing more. The loop logic stays as it is: the "(default)" suffix goes on the entry where j + 1 equals the blend mode, and every other label is reset to its number. That reset is what stops the suffix from piling up, and the conditional setValue and the summary update also stay. Only the parameter name changes, not the signature's type or order, so callers passing a positional boolean need no edits. I still want to look at each call site to check that the argument passed really is "theme changed" and not something the old name hinted at. If a caller passes true on first creation, the rename would make that mismatch visible, but fixing it is outside this change.

Because nothing changes behaviour, existing behaviour tests should pass unchanged. If a test exists or is added for this screen, it should pin down two things. After a theme change, the transparency value equals the new theme's blend mode and exactly one entry carries the default suffix. On plain creation, the stored transparency is kept. The review action should still build its URLs from the app's own package name.